The code that copies and caches line data wraps byte streams in the project's own KryoWriter/KryoReader classes. These should go, and serialization should use Kryo's own Output and Input streams. Byte layouts and behaviour must not change, so existing cache files still read back correctly.

In LineDataManager the deep copy of a list writes src through a KryoWriter over a ByteArrayOutputStream. It then takes the bytes and reads them back with a KryoReader as an ArrayList, whatever List type src was. DrawLineCache and MobileDataCache use the same wrappers for their file caches. I don't want to keep our own wrapper types around library stream classes. Kryo's Output(OutputStream) and Input(byte[]) / Input(InputStream) take the same construction arguments, so each call site can swap its type directly rather than getting a new adapter layer.

Serializer, writer.writeTo and CacheSerializer still need a look to confirm they accept Output and Input. The wrappers probably did their own flushing and closing. Output buffers internally, so I have to check that a flush or close happens before baos.toByteArray(); otherwise the copy could come back empty. The timestamp-then-payload order in MobileDataCache stays as it is. A test should round-trip a list through the copy and read an existing cache file.